The questionnaire repository is being renamed from QuestionnaireRepo to QuestionnaireRepository so it follows the naming convention used by the other repositories. The survey-by-questionnaire view model still refers to the old name and needs to build and inject against the renamed type.

SurveyByQuestionnaireViewModel is a Hilt view model whose constructor takes a questionnaireRepo typed as QuestionnaireRepo, imported from com.telmeno.repository.repo. Now that the repository type is called QuestionnaireRepository, this import and the constructor parameter type would no longer resolve. I'm changing only those two spots. The field name questionnaireRepo stays as it is, so the rest of the class that calls into it doesn't need to change. A typealias for the old name would also keep this building, but it would leave two names for one type, and the point of the rename is to end up with a single one.

There are other things to check. Any other view models or classes that inject the old type, and the Hilt module that binds or provides the repository, probably need the same update. I should search the project for QuestionnaireRepo so none are missed. There's no behaviour change to test. A successful build with the Hilt graph compiling is the real check, and existing view model tests should still pass with the renamed type.